The tracking mappers check their constructor arguments for null with calls like `j_2.d(...)` from `kotlin.d0.d`. Nobody reading the code can tell what that means. The mapper classes should use the standard, readable Kotlin runtime null-check so the intent is obvious and consistent everywhere.

Right now `ActionTrackingViewDataMapper` imports `kotlin.d0.d.j_2` and calls `j_2.d(trackingMapper, "trackingViewDataMapper")` before it stores the mapper. Judging by how it is used, the call is probably a not-null parameter check, but the name says nothing. Other mappers have the same call, and several already import `Intrinsics` while still calling a short `d` method. I want one readable form: `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`.

The label string stays exactly as it is, so any null-argument message keeps the name it has today, even where that name differs from the Java parameter name. I am not adding my own `Objects.requireNonNull`, because these classes use the Kotlin runtime's conventions. `ResetPasswordMethodsMapper` also uses `kotlin.z.k_2`, which needs the matching `CollectionsKt` names. Its stale comment that refers to `k_2.g()` still needs a look. A test should build each mapper with null and check that it throws and that the message names the argument, and build it with a real mapper and check that it constructs normally.